The Robolectric screen tests for projects and tasks carry leftover imports and assertions that check incidental details, such as the task pager's page count. The suite should be trimmed to the behaviour each job is about, so it stays focused and less brittle.

In ProjectDetailTest, groupPagesTheLogAndTheFilter asserts that the ViewPager2 with id vp_project_detail_task has exactly 3 pages. That is a layout detail and not the grouping behaviour the test is named for. The test already checks the group title "开发" and the task count in rv_project_detail_task_group, and those cover what matters. I'm dropping the page-count assertion. The ViewPager2 import stays, because the file still imports it and probably uses it elsewhere. The TabLayout import appears unused, so it goes too.

This is part of a wider cleanup. In the sibling tests I'm removing unused imports and inlining throwaway locals. Some scenarios get folded together, such as merging manageAllMembers into the rights test. Some setup moves to plain helpers, such as home(...) and seeding enclosure JSON directly on the backend task instead of calling the API. After the edit, the remaining assertions in groupPagesTheLogAndTheFilter should pass unchanged, and the file should compile with no unused imports.